The profile info layout and other screens reach the shared height/weight formatter through an `instance` field that the formatter singleton is dropping. Every caller should use the singleton's standard `INSTANCE` accessor, so the app still builds and height and weight still show as before.

Today UserBaseInfoLayout makes the height item visible, then gets its text from HeightWeightFormatter.instance.formatHeight and sets the colour 0xFF333333. The weight branch does the same with formatWeight. The formatter is probably becoming a plain Kotlin object without its extra `instance` alias, so Java callers have to go through INSTANCE. I could keep a @JvmField `instance` alias, as ContextProvider still does. I would rather every caller use one name than carry two names for the same object.

Here only the accessor changes. The setVisible calls, the text, the colour and the branch conditions stay as they are. Other callers need the same edit. HeightWeightFormatter is used in NormalListViewHolder, ChatOfficialViewModel, RecentContactUtil and MessageFragment (isSystemUser and formatHeight). TimeFormatUtil, AppConfigModel and VideoUrlResolver callers move to INSTANCE too. I still need to search for any remaining `.instance` on these types. A test should check that a set height and weight still render the same formatted text once the code compiles.